The map view's "no tour filter" sentinel exists as a named constant, but the map-loading logic still compares the tour ID against a bare -1 in two places. Because of this, the constant's documentation has to warn that its value must never change. The filtering code should use the named constant, so the sentinel is defined in one place and its comment can describe its meaning instead of this constraint.

Right now NO_TOUR_FILTER is declared as -1, and its Javadoc says loadMap compares tourID with a literal -1, so the value must stay -1. The stop filter checks whether tourID is -1 or equals tour.uid before adding a visible stop. The ad-marker loop adds a marker only when tourID is not -1 and location.tour_ids contains tourID. Both comparisons use the literal, so the constant and the logic are tied together only by convention. I could leave the literals and keep the warning, but that preserves the trap. Replacing both literals with NO_TOUR_FILTER makes the constant the single definition, and then the Javadoc can simply say that this tourID shows the maps and stops of every tour.

Behaviour stays the same because the constant is still -1. With no filter, every stop that has a language and belongs to a tour shown on the map is listed, and no ad markers are added. The inline comment that says "-1 is NO_TOUR_FILTER" becomes a little redundant, but it is harmless. Callers passing a raw -1 elsewhere probably still need a look. A test should pin down that passing NO_TOUR_FILTER keeps all such stops and produces an empty ad marker list.